The hero's Sprite has a byte field named scaleY that has nothing to do with scaling. It holds the enemies' attack delay. GameWorld increments it every frame, enemies attack only while it is below 25, and each finished enemy attack sets it back to 1. Because of the name, anyone reading EnemyAnimator or the fight tests has to rediscover this, and it is easy to mistake for a vertical scale. The field should be renamed to say what it holds, with the game's behaviour left exactly as it is.

The field is sprites[0].scaleY. GameWorld increments it once per tick for the hero and keeps a comment explaining it: enemies attack while it is below 25, an attack resets it to 1, and the counter wraps round through the negative byte values. EnemyAnimator reads it in several enemy states. When the value is below 25, the enemy starts an animation such as showKickEnemyAnimation2, animateJumpRoundKick, showFrontKickEnemyLoopAnimation, showFrontKickEnemyAnimation, animateDoubleKick or showFrontKickEnemyAnimation5. Otherwise it draws the idle frame through drawSpriteClipped. One state checks the inverse, drawing the idle frame when the value is 25 or more. The last frames of the attack animations write 1 back into the field. Nothing treats it as a vertical scale, so the name scaleY is simply misleading. Its neighbour scaleX is unclear too, since it is set to 3 or 1 depending on rotation, but I leave that field alone here.

I'll rename the field to attackDelay in Sprite and update every reference. An accessor or a named constant for the threshold would also be possible. Those would change more of the structure than the problem needs, though, and the rest of Sprite exposes plain public fields, so a plain rename fits the code around it. The type stays byte and the initial value stays 1. That keeps the wrap-round behaviour described in GameWorld's comment exactly as it is now.

In EnemyAnimator the rename covers two kinds of reference. The first is the comparisons against 25. Most of these are "< 25" in else-if branches, and one is ">= 25" before the idle draw. The second is the assignments of 1 at the end of the attack animations. These are the final case 7 of several switch statements and a couple of other terminal frames. Each one keeps its operator and constant. Only the identifier changes, so no branch should behave differently.

Other files reference the field as well. GameWorld does the increment. LevelTest sets the field to 1 to end the delay while waiting for the hero to be attacked and for the game-over scene. FightTest also sets it to 1 to provoke a knockdown, and sets it to 30 to keep an enemy idle while a frame is drawn and its pixels are read. All of these have to move to the new name or the build breaks. Since the field is public, the compiler will flag any reference I miss, which makes the rename easy to check. I'll still search the project for other uses of scaleY on sprites, in case a non-hero sprite reads it somewhere.

There is one edge case to keep in mind. Because the byte wraps past 127 into negative values, the "< 25" check becomes true again after the wrap. That is existing behaviour, and this change neither relies on it nor alters it. Also, the reset to 1 in the animation finishers happens at different points. In some it comes after the draw call, and in case 7 at one site it comes before the rotation check. The order matters for what that frame sees, so each write stays exactly where it is.

The existing tests are the right guard. FightTest forces attackDelay to 30 and expects an enemy with an actionCount below 30 to render its idle pose. The knockdown test and LevelTest force the value to 1 and expect attacks to land, eventually leading to a knockdown and to game over. If those still pass under the new name, the threshold and reset semantics are pinned down. No new test is needed for a pure rename.